Across the app, view lookups and bindings still carry explicit casts that the compiler already infers: bindings cast the result of finder.findRequiredView to View and then cast finder.castView to the field's widget type, and activities and fragments cast getView results. This adds clutter, lint noise and imports that exist only for the casts. The code should read without these casts and unneeded imports, and behaviour should stay the same.

In FeedBackActivity's view binder, bind casts finder.findRequiredView to View, and casts finder.castView to RadioGroup for feedType and to EditText for quesDes. The android.widget imports exist only for those two casts. Since castView probably has a generic return type inferred from the assignment target, the field declarations already give the type, so the casts are redundant. The same holds for findRequiredView returning View, which makes that cast plainly redundant. I'll drop all of them and remove the two imports. I'll keep the click-listener wiring for submit_feedback and the debouncing comment unchanged.

I'm making the same cleanup elsewhere: GradeAppActivity's binder, getView calls in BaseFragment, NewsDetailActivity and OrgCostructActivity, holder.getView, and the Parcelable cast in MsgCenterActivity. For that last one, I still need to check that the putExtra overload resolves the way it did before. The runtime checkcast on the typed fields stays, so a layout whose id points to the wrong widget still fails at bind time. A build plus opening the feedback screen and tapping submit is enough to confirm this. There is nothing new for a test to pin down.